The camera look panel is stuck on helper APIs that the rest of the app is retiring or renaming: collection category lookup, the collection downloader, hot-category access, look fetching, favourite and live-support checks, download tracking, look-order caching, and activity exit. The neighbouring camera activity and controller are already moving to their replacements, so this panel has to follow or the build breaks. I want it moved onto the current APIs with the same behaviour: category selection, premium handling, favourites, live-look checks, download tracking and collection downloads should all work as they do now.

The panel still reaches into several helpers being phased out. It gets the hot category through LookCategoryUnit.getHotCategory(), loads the using look with PanelDataCenter.getLookAssertWorkerThread, maps a collection GUID to a look category through CollectionCategories.lookCategoryIdOfLook, and downloads collections through CollectionDownloadHelper. It also calls hasTeethWhitenerSetting on the effect settings, getFavoriteStatus, isLiveLook, getLookObservable, IAPUtils.trackDownload, cacheOrder, exitActivity on the activity, and toSingleResult on the download result. The camera activity and LiveCameraCtrl are being moved to their new equivalents in the same pass, so leaving this panel alone would leave it calling things that are going away.

For each old call I am picking the replacement that keeps behaviour as close as I can. The hot category becomes the LookCategoryUnit.hotCategory property. Category lookup for a collection goes through IapCategoryPromotionHelper.findCategoryId. Downloads go through MakeupCollectionDownloader, which provides checkPanelData and downloadItem, and its result is adapted with observeDefault instead of toSingleResult. The teeth-whitener check becomes the general hasSetting(BeautyMode.TEETH_WHITENER), so I need the BeautyMode import. The live check becomes isLiveSupported, which also takes a context, and NetworkTaskHelper.defaultContext() is the context to pass. The order cache call becomes saveLookOrder, and the activity exits with a plain finish().

Some replacements are synchronous where the old calls were reactive, so I have to think about threading. hasFavoriteInfo returns a plain boolean. I wrap it in Single.fromCallable and subscribe on YmkDatabase.queryScheduler before observing on the main thread, which keeps the database read off the UI thread. In the intent-handling path, getLookObservable becomes Single.fromCallable around getLook. That callable runs on whatever scheduler the chain subscribes on, so I should check that the surrounding completable is subscribed off the main thread. In the category-loading flatMap, getLook replaces the worker-thread assertion variant. That chain already subscribes on queryScheduler, so it stays on a background thread either way.

findCategoryId probably expects a non-null string, but LiveSettings' makeupCollectionGuid can be null. I pass an empty string in that case rather than risk a crash. When the premium look is unlocked, the category id stays -1, so no adapter category matches and the premium view is chosen as before. Download tracking used to be hidden inside IAPUtils.trackDownload. I now build the event directly with YMKDownloadLookEvent.DownloadLookBuilder, using status START_DOWNLOAD, source CAM and the look GUID. I am assuming the old helper sent the same event, and I should confirm that so the analytics do not drift.

I am not touching the surrounding flow. The choice between queueing a look through the default downloader and waiting on the zip is unchanged, and so are the premium category handling and the network-unavailable dialog. Only the call targets move. I also need to make sure the other callers of the old helpers are moved in the same pass. The CollectionCategories and CollectionDownloadHelper imports can then go.

Tests should check several things. When the premium look is unlocked, the look-type selection gets -1, and otherwise it gets the category found for the saved collection GUID. A null collection GUID must not throw. The favourite lookup should run on the query scheduler and deliver on the main thread. Starting a look download from an intent should send exactly one START_DOWNLOAD event with source CAM and the right GUID. A collection purchase path should still emit the collection GUID paired with the chosen look GUID. Finally, tapping OK on the network-unavailable dialog should finish the activity.